The audio presenters call file helpers with one- or two-letter names such as c, r, p, K, l and h0. At each call site nobody can tell whether a line copies, deletes, clears a directory, measures a file or checks that it exists. That makes the cut, merge and format-conversion flows hard to review and easy to get wrong. The helpers should have names that state what they do, used the same way across every presenter. Every flow must behave exactly as it does today, including error codes and which files end up on disk.

In the cut presenter, saveCutFile copies the merged file into the backup dir with FileUtils.c, treats a false result as -888005, and on success records the clip and clears the record dir with FileUtils.r. The cut routine runs three FFmpeg commands and removes intermediate files with FileUtils.p after each failure and after the merge. saveClipRecord takes its size from FileUtils.K. None of these names says what the call does. The sibling presenters use the same letters plus l and h0. AudioFilePresenter already calls FileUtils.isFileExists next to those letters, so h0 probably duplicates that check, though I still need to confirm it.

I am giving the file helpers plain names: copy, deleteAllInDir, delete, getFileLength, createOrExistsDir and isFileExists. These follow the existing isFileExists and describe the action. I could put comments at each call site, but that leaves the opaque names in the code and the comments would drift. Renaming at the source lets the compiler find every caller. The same pass also covers the permission and account helpers the presenters use (rxPermissions.s, canSubmitDirectly, getDialogContent) and the ErrorHandler and dialog imports. Other callers in the project probably use the old names as well and have to move together.

This must be a pure rename. copy must still return the boolean that drives the -888005 branch. deleteAllInDir must do exactly what r did to the record and temp dirs, and whether it keeps the directory itself still needs a look. delete must not start throwing on a path that is already gone, because the failure branches call it on files FFmpeg may never have written. getFileLength must give the same value K gave, since it is stored as the record's file size. I am not changing which intermediates are removed on which failure path. Any change to that belongs in its own change.

The project must build with no remaining references to the old names. Tests should then confirm several things. A copy from a missing source still produces -888005. After a successful cut, the backup dir holds the new file and the record dir is cleared. The stored file size matches the file's length on disk. A failed merge still removes both head and tail parts.